Across the activities, calls on the AndroidQuery helper are wrapped in redundant casts like ((AQuery) aq.id(...)).text(...), and lookups carry extra (TextView) casts. These add noise, need an otherwise unused AQuery import in each file, and make simple chained view calls hard to read. The code should read cleanly, with the same behaviour on every screen, including this to-do list activity's title button.

In this activity, the right title button tv_righticon gets its "批量添加" label in two branches of the flag switch. For the "WAIT" type it is hidden with gone(), and each of these calls goes through an explicit (AQuery) cast on the result of aq.id(...). The cast adds nothing. id() on an AQuery already returns a chainable AQuery, so text(), gone() and getTextView() resolve without it. The only reason the com.androidquery.AQuery import exists here is to support those casts. In BaseAc the same pattern shows up, along with (TextView) casts on getTextView(), which already returns a TextView.

I'm dropping the casts and calling the chain directly, then removing the import, since nothing else in this file names AQuery. AjaxStatus is still used, so that import stays. Behaviour stays the same because the method calls and their order don't change. I'm not introducing a helper to wrap the calls; that would be a larger change for no gain. The same cleanup applies to BaseAc, AcVisitForm, AcNurseLogForm and probably other activities, and each one has to keep compiling once its import is gone. The check here is that the build passes and that the title button still shows its text without drawables, or is hidden for WAIT.